Saving a booked class's workout does not work the way members expect. On the booking workout screen, an exercise edited in its detail should stay on the device, so the screen opened again still shows the edit. Pressing Save should keep the workout, as edited, as the member's own. The class's workout belongs to the center and must stay as it was. Once the member's copy is kept, the device copy should be cleared and the screen should close. Today Save only sends the workout and the screen stays open.

Right now BookingWorkoutContent reads the editor view model's StateWorkoutUI and lists its workoutItems. A tap on an exercise goes through the activity's super serie launcher, and the activity's callback applies the result. Save calls viewModel.saveWorkout(). That is the wrong path for a booking: the workout belongs to the center, and what the member wants is their own edited copy. The booking editor's onPositionChanged, called with null, probably runs SaveWorkoutFlow and stores the workout as the member's. I should check that this is also where the edited copy kept on the device comes from. Plain saveWorkout would send the edits against the center's workout, which we want to leave untouched.

Nothing closes the screen after the save. I plan to watch state.currentSessionActive with a LaunchedEffect keyed on that flag. When it turns true, I call viewModel.release() to drop the device copy and then activity.finish(). Keying on the flag means the effect runs again whenever the flag changes, but it only acts on true. I still need to confirm that currentSessionActive is set exactly when the member's copy is stored and never at load time. Otherwise the screen would close as soon as it opens. The Save button is still shown only when isEditAvailable, and back still just closes. I also update the file's header comment to describe the new save behaviour.

The test should feed back an edited exercise with one set fewer and check that "2 sets" appears. It should then reopen the screen and confirm the edit still shows without a new request to the detail endpoint. Finally it should press Save and check three things: the member's workout holds the edit, the center's workout is unchanged, and the activity is finishing.